On the find-payment-password first screen, the phone-number check that runs before sending the SMS code is not tracked like the SMS request that follows it. If the check returns no result, for example when the network is down, the callback dereferences it and the app crashes. A cancelled check also leaves stale state behind. The next screen should also receive the phone number that was actually validated, not whatever is in the input field at that moment. The flow should fail gracefully with a no-network message.

Today the click handler calls LoginManager.getInstance().checkPhoneNumber and discards the returned job, while the later findPaymentPasswordSendSms call is stored in mJob. Because of that, whatever the fragment does with mJob (probably cancelling it when the fragment goes away, which still needs a look) never reaches the phone check. In mCheckPhoneNumberUICallback's onPostExecute, result.isSucc() is called with no null check. The SMS callback already guards against a null response, so a failed check is an obvious crash path. onCancelled hides the progress dialog but leaves mJob untouched.

I'll assign the checkPhoneNumber job to mJob so both stages share one handle. onPostExecute already clears mJob before it may store the SMS job, so that stays. onCancelled also needs to null mJob, so a cancelled check leaves no reference to a dead job behind. For a null result I'll show R.string.no_network through ToastHelper, the same as a network failure elsewhere, and not start the SMS request. I'm keeping one mJob field rather than adding a second one, because only one request is in flight at a time.

In the SMS success path I'll pass mPhone to nextFragmentEvent instead of reading mEtPhone again, because the user may have edited the field while the requests ran. Tests should cover three cases: a null check result shows the toast and sends no SMS; cancelling clears mJob and hides the dialog; and the next fragment gets the validated number even if the field changed afterwards.